Opening the second consent layer has to handle a failed Usercentrics readiness check the same way the first layer does. Today an SDK error is folded into a plain "not ready" answer. An error or a not-ready result should report failure through the callback and never open the dialog.

Right now `showSecondLayerIfReady` suspends on a `Boolean`. `readySuccessCallback` resumes it on success, and `IsReadyErrorCallback` resumes it with false on error. When the result is not ready, it calls `showSecondLayerNotReady` on the main thread. The first-layer `isReadyCheck` already treats a null status as "isReady reported an error" and sends it to `isReadyUsercentricsFailed`, which now goes through `business.handlerCallback` with code 1501. Since the error callback should resume with null, the continuation here has to become `Boolean?`. The success side needs a callback that fits the nullable continuation, probably a second-layer-specific one.

I check `isReady != true`, so null and false both take a single init-failure path on main and the dialog never opens. Whether null should surface 1501 here, as it does in the first layer, still needs a look. The dialog call also moves to the banner-style second-layer show. Tests should pin that null and false each produce one failure callback on the main thread without opening the dialog, and that true opens it.